The exercise completion handler no longer builds against the current repository and ObjectBox model. It also looks up today's progress rows by a property other than the date new rows are given. Recording a finished exercise should find and reuse today's row for the current diagnosis.

When an exercise finishes, the handler takes today's start of day, reads the current diagnosisFlag, and looks for a progress row for today whose diagnosis matches. If none matches, it creates an ExerciseProgress with date set to that start of day. The lookup filters on startDateOfLastExerciseSession through a query method called h, whose name is unclear. New rows, though, are built with date. So the filter and the stored field disagree, and a row created earlier today may never be found. The handler also calls setStartOfDay() with no argument and diagnosisRepository.get(), which the other callers no longer use.

I am making three edits. The query changes to equal on ExerciseProgressEntityInfo.date, so it matches the field rows are dated with. setStartOfDay now gets the Calendar passed in explicitly. The diagnosis is read through getDiagnosis(), as the view models now do.

I keep the diagnosis check in firstOrNull rather than adding it to the query, because rows are kept per diagnosis and that logic already works. I still need to confirm that ExerciseProgressEntityInfo exposes date and that getDiagnosis() returns an object with diagnosisFlag.

A test should complete two exercises on the same day under one diagnosis and expect a single row. Completing one under a different diagnosis should produce a new row.